The search screen sometimes misbehaves. When the brand lookup fails or returns nothing, the brands stream can end up feeding back into itself. The clear button's visibility drifts out of sync with the query text. Identical search requests are treated as new ones, so the same search re-runs needlessly. Searches should run only when something actually changes, and the clear control should exactly follow whether the query is empty.

In the switchMap over the brand resource, the non-success or empty case returns SearchViewModel.this.mBrands. That is probably the very LiveData this transformation produces or feeds, so observers get a self-referencing source instead of a neutral one. I'll return a fresh empty MutableLiveData there instead. It emits nothing, which seems the right "no result" signal, and avoids the loop. In setFilter, the empty branch also requires clearOn.get(). So when the query is empty and clearOn is already false, control falls into the else branch and sets it true. That is backwards. Dropping that extra check makes clearOn simply mirror !query.isEmpty().

SearchTrigger has no equals, so any distinctness check or LiveData dedup probably compares references, and repeated identical triggers re-fire searches. I'll add value equality over mRadius, mLocation and mBrands, using Objects.equals for null safety, plus a matching hashCode. I need to confirm java.util.Objects is imported. Tests should cover these cases: equal triggers compare equal with equal hashes, and a null location or brands is handled. setFilter("") should leave clearOn false from either prior state. A failed brand resource should yield an empty LiveData rather than mBrands.